The cart screen's voucher section is not really part of the working screen. Its adapter is built in the helper that still holds sections waiting to be brought back, from pieces that exist nowhere in the project, and its error and prefilled-code observers, plus the observer for the voucher dialog's result, live there too. I want the voucher row to be a real part of the cart fragment's view setup: a tap on the code field opens the voucher dialog, the offered code can be applied, and a dialog result is handled. Without this, users cannot enter or apply a voucher from the cart.

At the moment CartFragment.onViewCreatedSections creates a VoucherAdapter from NullaryMethodReference and UnaryMethodReference wrappers around inputVoucherCode, removeVoucher and applyPrefilledVoucher. It adds that adapter to the ConcatAdapter and observes cartViewModel.vouchers, voucherError and prefilledVoucher through ObserverAdapter(VoucherAdapterUpdate(...)) with fields 0, 1 and 2. Further down it listens for "apply_voucher_action" through NavigationResults.getResultLiveData. The header comment already admits that VoucherAdapter stands nowhere in the source, so none of this runs as a real screen. The existing CartBinder shows the shape the adapter needs: items, searchResult and searchQuery, with field 1 inserting, removing or changing row 0 depending on presence.

I'm writing the adapter for real as CartAdapter. It shows one voucher_item row while searchResult is set, with the code field calling inputVoucherCode and the apply button calling applyPrefilledVoucher. I'm moving its construction, addAdapter, and the voucherError and prefilledVoucher observers into CartFragment.onViewCreated, using CartBinder and LambdaObserver, and I'm placing them before binding.cartList.adapter is assigned so the first bind already sees the voucher section. I'm also moving the dialog result observer there, using getNavigationResult. CartViewModel gets voucherError, which maps cartState to a SearchResult only when the cart has items, and prefilledVoucher, which maps to prefillVoucher. I could keep the section in the helper and just swap in real types, but onViewCreated is where working sections are returning one by one, and its comments already count this observer as pending.

Some things stay behind. The vouchers' list update (field 0) waits with the deals in the helper, and removeVoucher is only held by the adapter: its list drawing belongs to composables that aren't back yet. The remaining vouchers observer still calls VoucherAdapterUpdate(voucherAdapter, 0) after the local is gone, so that line still needs a look before it compiles. Section order may also shift. The voucher section was added after the rows' section and before CartTotalAdapter in the helper; where it lands now depends on where the helper is called relative to onViewCreated's own sections, and I'll check that. CartBinder loses its CartFragment.bindingProperties references and uses CartVoucherLayoutBinding.SearchResult. The header's list of missing adapters drops VoucherAdapter.

A test should pin down these behaviours. With an empty cart the voucher section has no rows, and with items it has exactly one. Going from empty to filled inserts row 0, and a second change only changes it. A new prefilled code rebinds the label. Tapping the field and the button calls the right callbacks. An "apply_voucher_action" result reaches CartFragmentCallback case 2.